Data binding code across the app uses raw integers for binding ids: 143 for the unviewed count, 139 for title, 38 for the item data variable, 21 for the click handler, and similar. The feeds screen also drives its multi-state view with bare 0 and 3 for content and loading. These numbers are assigned by the build and can shift whenever a bindable property or layout variable is added. When that happens the badges, titles and bound items quietly stop updating. The goal is for every binding id and view state to be referenced by name, so that updates keep reaching the right property whatever ids the build generates.

Today the feeds fragment listens for property changes on each FeedFilter. It decides whether to redraw a tab badge by checking propertyId == 143, and it fires notifyPropertyChanged(143) both right after registering the callback and when a background refresh changes unviewedCount on a filter that is not selected. A comment says 143 is the unviewed count id. The same fragment calls stateView.setViewState(3) in onViewCreated and setViewState(0) after the pager is set up. On resume it reloads unless getViewState() is 0 or 3. Comments in the code map those numbers to content and loading.

The underlying problem is that these ids come from the data binding compiler. It numbers bindable properties and layout variables, and the numbering probably depends on the full set of names in the module. So adding one @Bindable getter or one layout variable elsewhere can renumber everything. The code keeps compiling, but the callback compares against a stale number and the badge never refreshes. setVariable(21, ...) is worse: it returns false and does nothing, and CarouselCardListAdapter ignores that result on purpose. Nothing crashes; the UI just goes stale. The view state numbers are less volatile, but they are still magic values duplicated across several call sites.

The fix is to reference the generated BR fields: BR.unviewedCount, BR.title, BR.helpText, BR.options, BR.position, BR.data and BR.buttonHandler. Those are compile-time constants from the same generator that assigns the ids, so they always agree with it. If a property name disappears, the build breaks instead of silently misbehaving. For the multi-state view I'll use the named constants SCMultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING rather than the literals. That class needs a look to confirm those constants exist and that their values are 0 and 3. Otherwise the resume check and the initial loading state would change behaviour. With named constants, the explanatory comments beside the literals become redundant and can go.

This is not a fragment-only problem. The card data models, QuestionModel, QuestionDropDownCardModel, the paging adapter, the carousel adapter and the onboarding questions model all use literal ids, so each gets the BR import and the same substitution. One detail needs care: the drop-down's selection setter notifies 103. I'm mapping that to BR.position, which assumes 103 currently equals BR.position and that the layout binds a property by that name. I'll check the generated BR class and the layout rather than trust the number. The same check applies to 21 being buttonHandler, 38 being data and 67 being helpText. If any literal doesn't match the name I think it means, the old code was already broken there, and the named version changes behaviour. That is worth knowing either way.

Edge cases: onPropertyChanged can also fire with BR._all, and the current check only handles the specific id. I'm keeping that exact comparison so this stays a pure refactor. The initial notifyPropertyChanged after registering still has to use the same constant as the check, or the badge won't show until the first real change.

For tests, I'd pin down three things. Setting unviewedCount on a non-selected filter and notifying must update or remove that tab's badge. The onboarding inflateBinding must return a binding whose setVariable for data succeeds on the question layouts. The fragment must start in the loading state and switch to content once the tabs are set up. A test that adds an unrelated bindable property and confirms the badge still updates would guard directly against the renumbering this change is about.